Four test classes each define their own "pull down to refresh" touch helper, each with different coordinates, timing and dispatch method. That makes the gesture inconsistent between tests and the code repetitive. The test suite should share a single finger-like pull gesture that every pull-list test relies on.

MineListsTest carries a private pull(ListView) that builds DOWN at y 10, MOVEs to 200 and 400, then UP at 400. All four events share one timestamp, and it goes through dispatchTouchEvent. BuyListsTest, DealersTest and ReplyChatTest each have their own variant. DealersTest calls onTouchEvent directly and jumps to 800. ReplyChatTest's pullDown uses a five-step path from 50 to 450 with events 20 ms apart. Whether a refresh fires probably depends on these details, so the copies can drift.

I'm moving ReplyChatTest's gesture, minus its setSelection/idle prelude, into Moto8Test as a protected pull(View). Then I'm deleting MineListsTest's copy along with its SystemClock and MotionEvent imports. Its callers resolve to the inherited method, so they stay unchanged. Because the gesture's path and timing change, I still need to check that MineListsTest's waits still see the list reload after the shared pull.